Several methods and fields across the app have garbled names with doubled letters, such as the scroll strip's accessor for its inner row and its add-item method. This makes the code hard to read and search. They should carry plain, readable names. Behaviour must not change, and tests must keep compiling and passing.

Today dfsghrndfalScrollView exposes its inner LinearLayout through geeetLineear() and adds children through addddItemView(). SubFlActivity calls both when it builds its strip of 15 items. The test in MineAndMiscTest also reaches the strip through geeetLineear() and then checks the child count, the "小说" text and the visible unlinetext view. Other names follow the same pattern: the fragments' Siiinnit/SlaaazyLoaad hooks and SrrrootyView, Sreadjson's getters, and callback interfaces such as RefreeeshCaallBack. I am renaming these to plain names like getLinear, addItemView, init, lazyLoad and rootView. The bodies stay as they are.

This is a rename only, so every caller has to move with it. Abstract hooks in SLazyloadFragment probably need the same rename in the base class, or the overrides will stop compiling. Layout resource ids such as R.id.Smgggirdvieewtitle stay unchanged, because renaming them would mean touching the XML. In this test file only the accessor call changes. Its assertions still pin down 15 children, the first item's text and the fourth item's unlinetext being shown.